The test fixture sets that StandIn loads are named by batch number, such as "b5". The names tell a reader nothing about their contents, so it is hard to pick the right set or see what a test depends on. Each set should be named for the area it serves.

IndentFiltersTest builds its fake server with new StandIn("b5"). Its class comment says its data comes from standin/b5 getSupplierCustomerSubscriptions. OutletsOnMapTest reads the same "b5" set. The set names follow a numbering scheme with no meaning, so in the test source a number is all that tells which canned data the test uses. Across the suite I am moving to descriptive names: b1 becomes deliveries, b2 subscriptions, b4 fieldstaff, b6 cart, b7 paymentsfeedback, b8 customers, b9 transactions. For b5, which feeds both this test and OutletsOnMapTest, I use "bvm".

I only change the StandIn argument, plus this test's javadoc path. Subpaths like "b1/day" keep their suffix and become "deliveries/day". The javadoc path has to be updated here too, or it would still point to b5. The fixture directories themselves probably need renaming to match, and I still need to check that nothing else refers to the old names. No test logic changes, so the existing tests passing against the renamed sets is the check that it worked.